Campaign tools treat every e-Marketing spot the same. A spot has a usage type in the database, either MARKETING or CONTENT, but the tools neither read it nor keep it. As a result, the spot list cannot show only marketing spots or only content spots, and a new spot cannot be saved as a content spot. The usage type should be carried both when a spot is loaded from the tools XML and when it is loaded from the database.

Today CampaignEmsDataBean fills its fields from one of two sources. When tools XML is set, it reads emsName, description and supportedTypes from it. Otherwise it reads the name, description, store ID and supported types from the EMarketingSpotAccessBean. Usage type never enters the bean, so nothing downstream can filter on it or pass it on. I am adding a _usageType field with a getter. It is filled from the "usageType" key in the XML and from the access bean's new getUsageType(). This mirrors how _supportedTypes is handled, rather than inventing a separate lookup. If the XML lacks the key, the field is simply null, as happens with the other string fields.

Other code relies on this field. CampaignEmsListDataBean compares each populated spot's usage type against its filter. Because a null filter passes every spot, existing callers see the same list as before. CampaignEmsSaveControllerCmdImpl passes the type to the create command, which gains setUsageType. Tests should cover three cases: XML with and without usageType, a database-backed spot returning MARKETING or CONTENT, and list filtering with a null filter versus a set one.